The deck cover card view no longer compiles against the current shared APIs it uses. The preference manager, the generic typed recycler item and the action sealed hierarchy have all moved on, and this view still refers to their old forms. The view needs to build again and keep behaving as before: themed text and scrollbars, two horizontal deck rows, and the same click handling.

Right now `applyTheme` reads `viewModel.preferenceManager.isDarkMode` to decide the dark-mode flag for the scrollbars. The preference manager now exposes that flag as `isNightMode`, so I read that instead, and the meaning stays the same. Both deck rows build their adapter data as `ArrayList<RecyclerDataWithType<Deck>>`. `RecyclerDataWithType` now takes two type parameters, and the adapter probably expects the general form, so I declare the lists as `RecyclerDataWithType<Int, Any>`. Each entry is still built from a layout id (`R.layout.j1` or `R.layout.k1`) plus the deck item. The initial capacity of 10 only sizes the list; longer deck lists still fit, so I leave it alone.

The `when` over click actions at the end of the file now needs an `else -> {}` branch. The action type probably gained cases this view doesn't handle, or the `when` is no longer exhaustive, and I want those cases ignored quietly rather than adding handling. Other card views are getting the same kind of renames in this pass, so this file only has to line up with the new names.

For tests, I'd check three things. A dark-mode preference still gives the dark scrollbar styling. Each row gets one item per deck with the right layout id. An action with no handler does nothing and doesn't crash.